The jukebox dialog code carries some leftover clutter. Its reload routine takes a start timestamp and computes an elapsed-time value that is never logged, shown or returned, which drags in an import used only for that. In the bay-building code, the local variables for the Mag50 and Mag15 bay casts are misspelled with "may" instead of "bay", which makes the code harder to read and search. I want the dead timing code gone and the names corrected, with no change to how the dialog builds or reloads its magazines.

Right now reload() creates a Date to grab a start time, runs buildJukebox(), reloads every panel in allMagazines (calling reload() on each SmartpackElementPanel), and then subtracts to get a diff. Nothing reads diff afterward: the method goes straight on to the switch on currentUsage. So the timing is dead code, probably left over from a profiling session, and the java.util.Date import exists only to support it. I'll drop both locals and the import. I don't want to turn this into real logging, because nothing here shows a logger being used and adding one would be new behavior rather than cleanup.

In the bay loop, the code checks instanceof BayMag50 and BayMag15 and casts into locals named mayMag50 and mayMag15. That is clearly a typo for "bay". I'll rename them to bayMag50 and bayMag15 everywhere they appear: the location.equals("R") check, and the firstSlot, bay and self arguments passed to the Mag50ElementPanel and Mag15ElementPanel constructors. The new names don't shadow anything I can see in scope; the loop variable is bay, not bayMag50. Still, I'll compile to be sure, especially because anonymous MouseAdapter classes follow and might refer to these locals. Any such references would need the new name as well.

Behavior should not change at all. The LEFT/RIGHT choice, the constructor arguments and the order of additions to allMagazines stay the same. I don't think a dedicated test is worth adding. A compile plus a quick manual open of the dialog in its usages, checking that the magazines still appear on the right side and that reload still refreshes them, should be enough.